The player item's saved data code still calls NBT and item-stack methods by opaque names like m_41783_ and m_128469_. It is hard to read and probably won't line up with the names the rest of the project is moving to. I want the load and save paths to use the readable API names and keep working exactly as now. Playlists, selected index, volume, shuffle and loop must still round-trip on the item, and existing saved stacks must still load.

Right now `load` reads the stack's tag, takes the ROOT compound, and falls back to `ensureDefault` when the stack has no tag at all. It then reads the PLAYLISTS list with element type 10 through `Playlist.fromTag`, reads SELECTED and LOOP as ints and SHUFFLE as a boolean, and reads VOLUME only if the key exists, otherwise using 1f. Finally it clamps `selected` into the playlist range. `save` builds a fresh CompoundTag with the same keys and puts it under ROOT in the stack's create-or-get tag. The logic is fine; the only problem is that every call goes through unclear method names. I'm swapping each one for its readable equivalent: `tag`, `getCompound`, `getList`, `getInt`, `contains`, `getFloat`, `getBoolean`, `put`, `putInt`, `putFloat`, `putBoolean`, `orCreateTag`. I'm not restructuring anything, because a one-to-one rename keeps the stored format and key names identical.

Some edge cases need to keep their current behaviour. `getCompound` on a tag that lacks ROOT probably returns an empty compound rather than null, so the default branch still fires only when the stack has no tag at all. The empty compound path still ends in `ensureDefault`, and the contains check on VOLUME keeps the 1f fallback. `Playlist.fromTag`/`toTag` and other callers probably use the same opaque names and need a look too. A test should save a populated state and load it back unchanged. It should also check that an untagged stack yields a default state, and that a root without VOLUME loads as 1f.